When signing up, the account can be created on the server but the follow-up request for the new user can still fail. In that case the loading dialog stays on screen over the error, instead of going away like it does when the first request fails. Both failure points should clear the loader and show an error message. The test suite should cover the second-step failure as well.

Today `Phone.serverDown` swaps out the whole https "/" context so that every call gets a 503. It then rebuilds it with a fresh `StandInServer.start()`. That can only simulate a total outage, so the account test only checks a failure at the first step. To fail just the user fetch, I'll have `serverDown` take a path and register a 503 context for that path alone. The HttpServer should route "/api/users/1.json" to the more specific context while everything else keeps being served. Afterwards I only remove that context, which is simpler than tearing down and recreating "/". `StartTest` needs to pass "/api/" to keep its current behaviour. The account test gets a second block for "/api/users/1.json".

On the app side, `AccountCreatedCallback.onErrorResponse` shows an alert tagged "dialog" but never removes the loader, which probably shares that tag. I'll look up the fragment by "dialog" and remove it before showing the alert. The alert's title is `error.getMessage()`, which isn't a known string and may well be null. So `alertTitled` needs to accept null as "any title". The test should pin down that after either failure no "dialog" fragment remains.